GetLastPerformPerson breaks on an activity that has never been routed back, or whose history entry has no PERFORMER: it fails on an empty list instead of returning null. Engine errors are also only printed to the console and come back as a silent null. Callers need "nobody yet" answered with null and real engine failures surfaced as a ParseException, so they can tell the two apart.

Right now perform asks the client for the route-back history list and takes element 0 without checking the list. It then takes element 0 of the PERFORMER attribute list, also without checking. A freshly started activity has no route-back history, so the first get fails with an index error rather than giving a result. A BPMException is caught, its stack trace is printed, and null is returned. That null looks the same as a genuine "no performer".

I'll return null early when the history list is empty, and return null when the performer list is empty. Those are the real "no one" cases. The BPMException I'll wrap in a ParseException, which perform already declares, so callers can see engine failures. I won't wrap everything in a broad catch, because that would hide actual bugs. I'm also not touching the existing behaviour of taking the first history entry and its first performer. The test should assert null on a just-started activity, before any route, and then the existing name check after routing.